The special-character stripping helper for section names lives on a Java-style `StringUtils` holder object. Every Kotlin caller has to wrap the value in `StringUtils.removeSpecialCharacters(...)`, which reads awkwardly. We want to call the same cleanup directly on the string. This touches the ad targeting helpers in `AdsUtils` and the story-detail ad script. Ad behaviour must not change: the "sect" and "channel" targeting values, the SECTION_PLACEHOLDER text, and the ad sizes on the adhesion and medium-rectangle views must all stay the same.

`AdsUtils.createAdRequestBuilder` cleans `sectionName` through `StringUtils.removeSpecialCharacters` and uses the result for both the "sect" and "channel" custom targeting keys. The story-detail UI does the same to `currentNews.showsInSection` before putting it into the ad script. Other files are moving `removeSpecialCharacters` to a top-level extension on String in the same `util.common` package. So each caller needs to import that function instead of `StringUtils` and call it on the receiver. I keep the argument the same in each case, so the targeting strings come out unchanged. One thing still needs a look: whether `showsInSection` can be null. If it can, the extension's receiver type has to accept it, just as the old static parameter did. `sectionName` is already a non-null String.

While I'm in `AdsUtils`, I'll also replace the `adSizes = arrayOf(...)` property assignments with direct `setAdSizes(...)` calls. `setAdSizes` probably takes varargs, so calling it directly reads more clearly than building an array and assigning it through the synthetic property. The sizes passed stay the same. `createAdView` still gets `AdSize.MEDIUM_RECTANGLE`. The adhesion factory still gets whatever `chooseAdSize` returns for the phone adhesion height and width. It still reads the phone config even when `showTabletAd` is true, and missing values still default to 0, which the existing comment says falls through to SMART_BANNER.

A test should check that `createAdRequestBuilder` produces the same cleaned value under "sect" and "channel" for a name that contains special characters. It should also check that `createAdView` reports a single MEDIUM_RECTANGLE size, and that an adhesion config with no size yields the fallback size.